The instrumented-style tests for the legacy screens each lean on their own package-private helper classes, one called Ui in the community tests and one called Screen in the market tests. These duplicate the same basics: building an intent with string extras, following the activity the app just started, reading a TextView's text, typing into a field, grabbing the latest toast or dialog, collecting visible texts, and finding child views by id. The copies drift apart and each new test package would need yet another one. These shared basics should live in one place that every test package can use, so the tests read the same everywhere.

Right now the community test's package has a final class Ui with static helpers. It has intent(type, extras…), which builds an Intent against the Robolectric application and puts string extras in name/value pairs. It has follow(type), which takes TestApp.nextStarted(), asserts something was started and that its component class matches, then starts it. It also has texts(view/activity/dialog), which walks visible TextViews and collects non-empty text. It also has text(activity, id), the type overloads for activity and dialog, and probably toast, dialog and all, because the test calls them and the test file relies on imports like ShadowToast, ShadowDialog and RecyclerView. The market tests carry a Screen class with the same shapes. TestApp in com.obriza.client is already public and holds the truly shared pieces: start, click, settle and nextStarted. It is the natural home for these as well.

The cause is plain duplication. Each package grew its own helpers because TestApp lacked them, and Ui and Screen are package-private. I'll move the generic, screen-agnostic helpers into TestApp as public statics: intent, follow, text, type, toast, dialog, all. The texts helper becomes visibleTexts, because the new name says what the walk does, which is skip views that aren't VISIBLE. I considered making Ui public and importing it from the market package. But Ui lives in a legacy.other package and also holds helpers tied to particular screens, such as more, click(activity, id), row, giveBack, waitFor and peek. Those stay in Ui, and Screen keeps tapRow. Only the helpers with no knowledge of a specific screen move.

In this community test the calls switch to the TestApp helpers. Ui.intent, Ui.follow, Ui.toast, Ui.type, Ui.text, Ui.all and Ui.dialog become their TestApp counterparts, and Ui.texts(pins) becomes TestApp.visibleTexts(pins). Calls to Ui.more, Ui.click, Ui.row, Ui.giveBack, Ui.waitFor and Ui.peek are left alone. Inside Ui I drop the moved methods and the imports they alone used: assertEquals, ViewGroup, RecyclerView, ShadowDialog, ShadowToast, ArrayList and List. assertNotNull and assertTrue stay because remaining code still uses them. TestApp gains imports for assertEquals, assertNotNull, RecyclerView, ShadowToast, ArrayList, List and BooleanSupplier. The market test gets the same rewrite from Screen.* to TestApp.*, and Screen should shrink to match. Other test packages probably have similar copies that need a look too.

Some edge cases matter. The intent helper skips a trailing odd extra, because its loop runs only while i + 1 < extras.length, and I'll keep that behavior exactly. follow must still fail loudly with "nothing started" when no activity was launched. It must also assert the class name before starting, so that a wrong screen fails at the assertion and not later. visibleTexts has to keep skipping non-VISIBLE subtrees and empty TextViews, since assertions like contains("好热闹") depend on that. The type overloads for Activity and Dialog both just set text on a TextView found by id, and they must stay separate overloads.

Since TestApp now imports JUnit asserts, it has to stay test-only code, which it already is given its Robolectric imports. I'm also adding an open helper there that accepts String, Integer or Boolean extras, for callers that need typed extras. The existing string-only intent stays as is so current call sites don't change meaning.

Tests verify this mostly by still passing. The community flow should still hit every toast in order. It starts with "请输入要发布的内容", then "请添加图片或视频" and "请选择图片", and later "请输入评论内容". The like count should go from "10" to "11". The comment should appear among the dialog's visible texts. The market flows should still read the same labels. If any moved helper changed behavior, such as follow not checking the class or visibleTexts including hidden views, these assertions would be where it shows up.